When the FTP connect reply is not positive or login fails, the connect routine returns null but leaves the socket open. The disconnect helper also skips the socket close when logout throws. Failed or interrupted sessions should always release their connection, so sockets don't leak.

The connect method builds a client, checks the reply code with FTPReply.isPositiveCompletion, then calls client.login. On either failure it logs and returns null. The caller gets nothing to close, so the open client is lost with its socket still connected. The fix is to call client.disconnect() before each of those early returns. I don't wrap the whole method, because the success path hands the live client back to the caller.

In the disconnect helper, when ftp is connected, logout() and disconnect() run one after the other. If logout() throws, for example because the server already dropped the session, disconnect() never runs. I put logout in a try with disconnect in a finally, so the socket closes either way. Any exception still propagates out of that block. The comment there says errors are ignored so callers' finally blocks never throw, so I still need to check what the enclosing catch does.

A test should pin down two things. A rejected login leaves the client disconnected. A logout that throws still ends with isConnected() false.